In PropertyInfoFragment, the local variable holding the tinted back-arrow drawable is named with the "m" prefix, which this codebase reserves for member fields. Readers can mistake it for a field. The variable should follow the naming convention for locals, with no change in behavior.

Right now the code loads R.drawable.btn_back into a local Drawable called mHomeAsUpIndicatorDrawable. When it is not null, the code mutates it and applies a SRC_ATOP color filter with mColor. It then passes it to mToolbarPropertyInfo.setNavigationIcon. The variable is purely local, but the "m" prefix makes it look like a member, next to real fields such as mColor and mToolbarPropertyInfo. That is misleading. Someone might search for a field declaration or assume the drawable outlives this method.

I'll rename it to homeAsUpIndicator, a shorter camel-case local name, and update every use within this block. Promoting it to a real field would also settle the mismatch, but nothing needs the drawable after setNavigationIcon, so keeping it local is right. The null check, the mutate call, the filter mode and the listener stay exactly as they are. No test is needed beyond confirming the toolbar still shows the tinted back icon.